The one-key save-battery screen and its sibling battery screens use binding field names that don't say what the views show. Generic names such as ivStepOne, tvCount, progressView and tvSummary, plus waveView in the fragments, don't match the layout's meaning. The fragment code and its tests are hard to read against the layout. The binding fields and the fragment's public view fields should carry names that describe their role.

Right now SaveBatteryFragment.initView pulls lottieAnim, ivStepOne/Two/Three, progressView, tvCount and tvSummary off FragmentOneKeySaveBatteryBinding. It stores the NumberTextView in a public field called waveView, which startWave animates from 1 up to randomCount. The binding constructor already takes parameters named firstItemIcon, batteryAnimation, closeAppCountText, closeAppNumView and expectedUseTimeText, so the fields disagree with their own constructor. I'm renaming the binding fields to match those parameter names. That is less confusing than inventing a third naming scheme. In the fragment, waveView becomes closeAppNumView so it reads the same as the binding field.

This is a pure rename. The mapping stays identical: the lottie view still feeds startLottie, the count text still gets the formatted randomCount, and the summary text still gets BatteryManager's summary. Other binding classes need the same treatment, including the battery-detect and waste-electricity-detect ones, and WasteElectricityDetectFragment's waveView and iconView fields need it too. The tests in MoreFunctionFlowsTest read save.waveView and detect.waveView directly, so they must switch to the new names. Those tests should keep checking that the shown count lands between 3 and 5, and that the step icons end on the completion drawable. Any other code touching these public fields probably still needs a look.